The chat screen's composable lambdas and callbacks, ScreenWrapper among them, are typed against project-local interfaces with unclear names, h2.e_2 and h2.a_2, that have entry points g and a. Callers should instead see the standard Kotlin function types, so these objects work wherever Kotlin lambdas are expected and read plainly.

ScreenWrapper implements h2.e_2, a two-argument callable whose entry point is g(receiver, c). It holds its click action as an h2.a_2. In g it casts the receiver to the composer, reads the Integer argument, and recomputes the changed bits. These interfaces appear to mirror kotlin.jvm.functions.Function2 and Function0, only under names that say nothing. The same pattern runs through ParamRecomposer, the coroutine actions, PurchaseLauncher and the local variables in MatchScreens. Changing just one class would leave casts mismatched, so the move has to be made everywhere at once.

I'll make ScreenWrapper implement Function2<Object, Object, Object> and rename g to invoke. The action field and the constructor parameter become Function0. The body stays as it is. Any callers that still reference h2.e_2, h2.a_2 or .g( need a check, and I should look at whether the h2 interfaces are still used anywhere. A test should confirm that invoking ScreenWrapper with a composer and an Integer still recomposes through the same path as before.